In the reward list, a row whose item has neither a colored value nor a plain value still shows the value text of whatever item that recycled row held before. Such rows should show an empty value, so stale rewards are never displayed.

In RewardAdapter.convert, the icon is always loaded. tv_reward_value is set only when valueClr or value is non-empty, with valueClr taking precedence and both parsed through Html.fromHtml. When both are empty nothing touches the TextView. Because BaseQuickAdapter recycles view holders, that row keeps the text of the last item bound to it, and the existing comment even says so. The fix is to bind every branch: when both fields are empty, set the text to an empty string.

I could hide the view instead. But nothing else in the method touches visibility, so hiding it would force resetting visibility in the other branches and could shift the layout. Clearing the text is the smallest change that stays correct, and I'll update the comment to match. A test should bind an item with a value, then rebind the same holder with an item where both fields are empty, and check that the TextView is empty. It should also confirm that valueClr still wins when both fields are present.